Several identifiers in the pattern-matching plugin are misspelled, and this makes the code harder to read and search. In the subgraph result class, the field that holds the solution-with-neighbours network is spelled "Neihb". Related classes have "conected", "Differents", "AS_BEEN_CLICK", "fistTime" and "predifined". I want these names spelled correctly and made clearer, so that someone grepping for "neighb" or "connected" finds them. The plugin must behave exactly as it does now. Nothing visible to users or in the public API should change.

In SubGraphResult, the constructor computes the neighbours of the solution's nodes through parentMyGraph.computeNeighbours. It gets the connecting edges from the original network and builds a child network titled "Solution with neighbors". It then stores that network in a private final field called subNetworkNeihb and registers it in LaunchAction.loadedNetworks. Outside the constructor, that field is read in two places. One is getNetworkWithNeighbor, which returns it. The other is showViewNeighbor, which creates a view for it and selects the nodes of subNetwork inside it. The only problem is the misspelled name.

I'll rename the field to subNetworkNeighb and update every use. That covers the assignment, the add to loadedNetworks, the getter and both calls in showViewNeighbor. The field is private, so nothing outside this class can be affected. The public method getNetworkWithNeighbor already has a good name and stays as it is, so its callers don't change. The user-facing title string stays the same.

I'm doing the same kind of cleanup elsewhere in the same pass. In LaunchPseudoBoolean, tmpDifferentsModels becomes componentModels and the loop variable conectedComponent becomes connectedComponent. In MainPanel, AS_BEEN_CLICK becomes HAS_BEEN_CLICKED, fistTime becomes firstTime and predifinedPanel becomes predefinedPanel. All of these are private or local, so the renames are mechanical. No new test is needed. The existing behaviour should still hold, and the code should still compile. I should also search once for any leftover old spellings, for example in comments, so that nothing half-renamed remains.